The tests for the teacher column (request 1006) and the teacher column's works (request 1007) only check that a teacher work shows up. They would still pass if the back end returned every recommended work and ignored whether a work is marked as a teacher work. These two requests should be pinned down more tightly. A work that sits in a recommend column without the teacher mark must not appear in either reply, and the teacher work must still appear. Without this, a regression that leaks ordinary recommended works into the teacher column goes unnoticed.

Right now the teacherWork helper in RecommendJobsTest creates one work with type "3" and links it in recommend_column_work with isteachework '0'. It returns the work id. Both teacherColumn and teacherColumnWorks then build the expected picture URL from the RESOURCE_PATH and WORK_IMG dictionary values plus the id and ".png". They assert only that the URL is among the picUrl values of the reply. That is a positive-only check. A query that dropped its isteachework filter would satisfy it just as well, so the tests do not really show that the column is a teacher column.

I want a negative case next to the positive one. The helper will also create a second work, type "2", from another member. That work gets its own recommend_column_work row with isteachework '1'. Judging from this fixture, '0' is the value that marks a teacher work, so '1' should mean an ordinary recommended work. That inference is worth a quick look at the back-end queries for 1006 and 1007. Both rows use a fresh uid() as recommendcolumnid, so the two works land in unrelated columns. That keeps the test about the teacher flag rather than about which column a work belongs to.

The helper will build both picture URLs itself and return them as a String array: the teacher work's first, the plain one's second. Then neither test has to repeat the folder concatenation. Returning ids and building URLs in each test would also work, but it would duplicate the dictionary lookups. Each test collects the picUrl set once, asserts it contains the first URL, and asserts it lacks the second. That needs assertFalse imported.

Edge cases matter because the database is shared. Other rows may already exist, so the checks stay membership tests rather than exact counts. For 1007 the pagination uses a page size of 1000, so the teacher work should fit on the page. For 1006, it is not clear how many works the column returns. If it caps the list, the positive assertion could in principle miss, and the same holds for 1007 if the table ever outgrows 1000 rows. I'm keeping the existing time(-1000) timestamps so the ordering does not change from before. The check that total is at least the list size stays as it is.